The room-mode entries that the pressure map and the bass analysis work with are typed as `MeasurementSeries3`. That name says nothing about what the objects hold. They should carry a name that says they are room-mode points, so that readers of the playback, seek-bar and mode-selection code can follow them. Behaviour must not change.

In the pressure-map click handler, starting playback sets `settingsPm.frequency` in one of two ways. If the room-mode seek bar is visible, it casts the element of `pmFragment.roomModes` at the seek bar's progress to `MeasurementSeries3` and reads its frequency. Otherwise it uses `frequencyController.value`. Those elements are built in `selectRoomModes`, where each one holds a frequency, the lower and upper bounds, samples, and a map of evaluations. So each one is a single detected room mode. `MeasurementSeries3` hides that, and it sits awkwardly next to `MeasurementSeries`, which is an unrelated class.

I'm renaming the type to `RoomModePoint` rather than adding a wrapper or an alias. Every use is a cast, a declared type, a generic type argument or a constructor call, so a rename touches nothing at runtime. The rename has to go everywhere the type is used. That means the cast here, the `roomModes` field in `PressureMapFragment`, the three casts in `SeekBarChangeHandler2`, and `selectRoomModes` in `MeasurementSeries`. In `selectRoomModes` the `evaluations` field also becomes `matchedValues`. Any other references need a search, because a missed one will fail to compile. The new report result class `MeasurementSeriesResult` holds its deepest mode as this type. A test should check that `selectRoomModes` in mode 4 still returns 200, 400 and 800 Hz. It should also check that playback picks the frequency of the selected mode when the seek bar is visible.